The text input plugin used by the platform channel adapter is very hard to work with. Its class, its fields, its methods and its input-target enum all have one- or two-letter names. Anyone reading the adapter or its tests has to guess which field holds the current target, the editable state, the pending-restart flag or the last viewport rect. One local in the adapter is even called a list when it holds the view. I want every one of these to have a name that says what it is. Behaviour must stay exactly the same, so the existing tests still describe the same rules and stay easy to read.

Today the plugin is a class called k_2. The adapter and the tests reach into it through fields such as e, h, i, m, o and j_2, and through methods such as a(...) and f(...). The input-target enum is called j. The adapter's updateEditingState casts its target to k_2, copies k.a into a local named editableList and later passes that local to k.b.restartInput. That argument is really the plugin's view, not a list, so the name points the reader the wrong way. The comment above the check talks about "k.i", which means nothing unless you already know that i is the restart-pending flag.

The problem is naming, not behaviour. The restart rule in updateEditingState is subtle, and with these names it reads as noise. The rule says: if no restart is pending and a previous state exists with a non-empty composing region, compare that old region with the new one. A restart becomes pending when the two lengths differ or when any character changed. Then the code stores the state, forwards it to the editable and restarts input once. The loop's local is called isBatchEdit, but it only records whether the composing text changed.

I could add descriptive accessors beside the short names, but then every field has two names and callers would mix them. Instead I rename the class itself to TextInputPlugin and give the members plain names: inputTarget, editable, restartInputPending, lastClientRect, lastKnownEditingState, lastInputConnection, inputMethodManager and view. The methods become addEditingStateListener and setEditingState, and the enum becomes InputTargetType. The adapter's locals become plugin and composingChanged. The comment now names restartInputPending directly, so it keeps its worked example of an old region 2..5 against a new region 4..7 and reads without a decoder.

Each rename has to keep the logic the same. The check is still skipped when restartInputPending is already true. An old composingStart below zero, or an end not past the start, still leaves the flag alone. Length mismatch still sets the flag without comparing characters. The store-then-forward-then-restart order and the flag clearing stay as they are. In updateViewportBounds only the cast and the local name change, and the math that fills lastClientRect must stay as it is. I also have to rename carefully: the old j (the enum) and j_2 (the connection field) sound alike but are different things.

Every place that touches the plugin has to follow. The adapter needs imports for TextInputPlugin, InputTargetType and ListenableEditingState. The example program builds a plugin and prints its target, state and restart flag, so it switches to the new names. Other places that use the old names probably exist and still need a search. Any place that reflects on field names or keeps them from being stripped would need a look too.

The tests should keep pinning the same rules under the new names. setTextInputClient moves the plugin's listener from the old editable to a fresh one and stores the given state. It sets the target to FRAMEWORK_CLIENT, sets restartInputPending and clears lastClientRect, and a null configuration clears the state. updateEditingState stores and forwards the state and restarts exactly once. A composing region that shifts but keeps its text triggers no second restart, and changed text does. requestInputFocus picks the virtual or physical display target, restarts once on a virtual display and clears lastInputConnection on a physical one. The viewport-bounds test keeps its three expected rects, including the one for the perspective matrix.